The proto8 message used for the label location that gets attached to a navigation session is misnamed and mis-mapped. The code calls it Location2, builds it with LocationBuilder, and stores it on the session's location field. It is really a waypoint, and the session field it belongs in is the waypoint field. Because of this, incident and event alerts fill the wrong slot, and readers of the route response can't tell what the message holds. Alerts built from incidents and from events should carry their labeled point as the session's waypoint, under the correct message and builder types.

RouteResponseBuilder makes NavigationSession alerts in two places. In the incident path it gets a builder from the location message's DEFAULT_INSTANCE through H(). It takes the label text from the incident's RouteOptions3 label, or from the default options when optionsCase is not 22. It writes that text into name, builds the message, and assigns it to the session with bitField |= 2. In the event path, ProtoConverters.findNameByType(event.extra_, NameType.PRIMARY) returns a message of the same type. It is assigned the same way and its name goes to addLabel. If no PRIMARY name exists, the alert is null. Both paths treat the message as a generic "location". In fact it is the Waypoint message, whose builder is LocationBuilder2, and the session's field for it is waypoint.

The fix is to rename the types and fields so the code matches the real schema. I'm keeping the builder flow exactly as it is: the z()/r() copy-on-write checks, the getClass() null guards, and the |= 2 presence bit. Only the type names and the target field change. I could add a converter between the old and new types, but that would keep a wrong mapping alive and hide which field is really set. The bit value 2 stays as it is, and I assume it is the presence bit for the waypoint field. That needs a look against the NavigationSession definition.

Other code has to follow. ProtoConverters.findNameByType has to return Waypoint, or this assignment won't compile. Any reader of NavigationSession.location needs updating to waypoint. The same kind of correction appears elsewhere too. In AbstractRouteOverlay, Trip's field becomes location, typed as RouteOptions with a CoordinatesBuilder, and it uses setExtension in place of setValue. So the generated message classes are probably being realigned across several files, and each call site needs the same check.

Tests should cover both paths. For the incident path, the built alert's waypoint should carry the label text from RouteOptions3 when optionsCase is 22. When it isn't 22, it should carry the default label's text. For the event path, an event with a PRIMARY name should produce an alert whose waypoint is that name's message, with the name also added as a label. An event without a PRIMARY name should give no alert.